The item mappers in account.screens are typed against the opaque n8 interfaces l_2 and p_2 and call their unclear methods m and j. Callers have to wrap plain Kotlin lambdas to use them. The mappers should take and act as ordinary Kotlin function types, so they interoperate with standard lambdas and read clearly.

IndexedItemMapper currently holds a p_2 and implements l_2. mapItem calls itemContent.j(index, items[index]), and the override m casts its argument to Number and calls mapItem. The doc comment names j, which says nothing to a reader. The n8 types behave as one-argument and two-argument functions, so I'll retype itemContent as (Any?, Any?) -> Any? and make the class extend (Any?) -> Any?. Then m becomes invoke and j becomes a plain call. I'll update the comment to name itemContent. Behaviour stays the same: an out-of-range index still throws IndexOutOfBoundsException from items[index], and a non-Number argument still throws ClassCastException.

Everything that references l_2 or p_2 has to move together, or the types stop lining up. That includes NullItemMapper, the Java ItemContentFactory (which moves to Function1/Function2), LazyLayoutKt and the nav code's lambdas. A test should check that mapItem passes the index and its item to itemContent, that invoke accepts a boxed Number, and that the two exceptions still occur.